The regular task suggestion API turns response bodies into JSON through a helper from the `cd` package. We want to stop depending on that helper here and parse the body with the standard Android JSON type. Error mapping to REGULAR_TASK_SUGGESTION_NEXT must behave as it does today.

Right now `RegularTaskSuggestionApi` builds the request and parses the body inside the `build` block by calling `it.toJsonObject()`, imported from `cd`. That helper is an odd dependency for a network DTO parser. The platform's `org.json.JSONObject` already does the job through its string constructor, so I'll use `JSONObject(it)` and drop the `cd` import. I'm keeping this direct and not adding another wrapper. The same move toward `org.json.JSONObject` is happening elsewhere, for example `TrustedActionListener` now takes a `MaybeEmitter<JSONObject>`, so this fits the codebase's direction.

The edge case is a malformed body. The `JSONObject` constructor throws `JSONException`, and `fromJsonOrThrow` can throw too. I need to check that either exception still flows into `onErrorResumeNext` and becomes REGULAR_TASK_SUGGESTION_NEXT. It probably does, since the parse runs inside the Rx chain. I also need to check that `it` is a String here, because the constructor needs one. A test should cover two cases: a valid body yields a suggestion, and a non-JSON body yields the wrapped REGULAR_TASK_SUGGESTION_NEXT error.